The view binding for the seek-help list item in QiuzhuListAdapter looks up its seven views (head image, user name, award, help title, seek-help image, help time, help info) by hard-coded integer literals. Those numbers only match one particular build of the resource table. Once resources are added or reordered, the lookups silently point at the wrong views or fail as missing required views. The binding should resolve each view by its named resource id. Then it stays correct across resource changes and is readable to whoever maintains it.

Right now the SeekHelpViewHolder binding constructor calls Utils.findRequiredViewAsType with raw numbers such as 2131297048 and 2131298310. Each call carries the field name ('headImg', 'userName', and so on) and the expected type, ImageView or TextView. Nothing ties those numbers to the layout, so any regeneration of resource ids makes the binding wrong. A mismatch doesn't fail at compile time. It shows up at runtime as a required-view failure or a type mismatch when the holder is created.

The fix is to reference the named ids through the app's R class: R.id.head_img, R.id.user_name, R.id.award, R.id.help_title, R.id.seekhelp_img, R.id.help_time, R.id.help_info. The file needs an import of com.syrorix.xilin.R. I'm mapping numbers to names by matching them against the same literals in sibling bindings I'm converting in parallel. In those, 2131297048 becomes head_img and 2131298310 becomes user_name. This keeps the shared ids consistent across adapters.

I'm not switching to plain findViewById or dropping the binding class. Staying with Utils keeps the required-view checks and type casts. One more case: some sibling bindings mix in ids from com.syrorix.im.R, but this holder's fields all probably belong to the app module, so the single import is enough. The remaining binding classes with numeric ids still need the same treatment. A test should inflate the seek-help item layout, construct the binding, and assert every field is non-null and of the declared view type. That confirms each named id exists in the layout.